When the charging case reports its system parameters, or sends a USB plug or Find My pairing update, the values land in the wrong parts of the case UI state. A system-parameter report overwrites the firmware version, the display name override and the unbinding flag. A USB plug change replaces the firmware version, and a pairing change replaces the display name. The screen then shows garbage or loses real data. The case state should hold the USB plug state, the Find My pairing state and the Find My network switch as their own values. Every other field should stay untouched when those arrive.

Each branch of `CaseEventCollector` updates `mutableState` in a compare-and-set loop. The new state comes from `CaseUiState.copy$default`, which takes ten positional slots plus an integer mask that says which slots to take from the arguments and which to keep. `CaseUiState` has ten fields: deviceInfo, batteryPercent, chargeState, firmwareVersion, displayNameOverride, isUnbinding, unbindSuccess, isScanning, isConnected and errorMessage. The mask 963 in the `SystemParamReceived` branch sets slots two through five. That writes the charge state correctly, but it puts the USB plug state into firmwareVersion, the pair state into displayNameOverride, and the network boolean into isUnbinding. `UsbPlugStateChanged` uses mask 1015, which puts its state into firmwareVersion. `FindMyPairStateChanged` uses mask 1007, which puts its state into displayNameOverride. The disconnect branch uses mask 1009, which nulls batteryPercent, chargeState and firmwareVersion.

The cause is that `CaseUiState` has no place for these three values, so the events are pushed into whatever slots line up by position. The fix starts with the data class. It gets `usbPlugState` and `findMyPairState` as nullable protocol enums, and `findMyNetworkEnabled` as a Boolean that defaults to false. After that, every copy site has to send each value to its own field.

I could recompute the masks for a thirteen-field class, but that is the same positional bookkeeping that produced this bug, and it breaks again the next time a field is added. Instead I'll call `copy` with every field spelled out. Unchanged fields are read back from the current value through their getters, and only the field that the event owns gets a new value. It is verbose, but each branch now says exactly what it changes. For the same reason I'm moving event field reads to getters: `getParam()`, `getState()`, `getDeviceInfo()` and `getMessage()`.

The disconnect branch needs a decision. Its comment says it must match what `ConnectionFlagCollector` does on false. Both places will clear batteryPercent, chargeState and the new usbPlugState, and keep deviceInfo, firmwareVersion, displayNameOverride, the unbinding fields, scanning, connected, errorMessage and both Find My fields. The old mask cleared firmwareVersion. Keeping it now is a deliberate choice, and it is probably what the firmware restore flow wants to read after a reconnect, though that still needs a look. `ConnectionFlagCollector` must change together with this file, or the two reset paths drift apart.

Some behaviour stays as it is. In the system-parameter branch, the network flag is true only when `getFindMyNetworkState()` equals `ENABLED`, so any other or unknown state stores false. That branch also keeps batteryPercent as it is. The battery branch still logs only after the compare-and-set succeeds. The error branch still replaces only errorMessage. All the retry loops keep re-reading the current value on contention, which matters more now that every field is copied from `value`. Other readers of `CaseUiState` that use direct field access, such as the firmware sync, need to switch to getters as well.

Tests should start from a fully populated state with a known firmware version, display name override and unbinding flag, then send each event and compare the whole resulting state. A system-parameter event must set charge, USB plug, pair state and network flag and leave those three fields unchanged. A USB plug event must leave firmwareVersion alone, and a pairing event must leave displayNameOverride alone. A non-ENABLED network state must give false. A disconnect through either collector must produce the same state, with firmwareVersion kept and the plug state cleared.